Several classes in this package still use local, unclearly named helper types: oooO00OO for argument null checks, ConstructorMarker for synthetic default-argument constructors, and Callback11 with RE for callbacks. Elsewhere the code already uses the standard Kotlin runtime equivalents. They should all use the Kotlin runtime types so they interoperate with Kotlin-compiled callers. SynchronizedLazy is one of the classes that needs this.

SynchronizedLazy checks its initializer argument through oooO00OO.OooOOOo and checks the supplier through oooO00OO.OooOOO0 before calling get() under the lock. Its synthetic default-argument constructor takes a ConstructorMarker. Morph already calls Intrinsics.OooOOOo, so the helper referenced under that name is the target here. The synthetic constructor matters most. Kotlin callers that omit the lock argument probably pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature using a different marker type would not link. I am switching it to DefaultConstructorMarker and importing it. I am not wrapping or aliasing the old types, because a second marker type would leave two incompatible overloads.

The behavior stays the same. Mask bit 2 still means the lock is null, so the instance becomes its own monitor. The initializer is still cleared after its first use, and toString is unchanged. The same swap is needed in SerializableMap.Companion, Morph.Companion, ResultKt, Morph's forEachCubic variants and FlowStep, where Callback11 becomes Function1 and RE becomes Unit. Other references to the old names probably remain and still need a search. A test should call the default constructor the way Kotlin callers do. It should check that a null initializer fails the named-argument check, that the initializer runs only once, and that toString reports "Lazy value not initialized yet." before the first access.